Every HTTP error across the networking code (pairing polls, manifest and widget fetches, play batches, posts, API calls) is built by a helper on `CardComponent`, a UI-named utility. Networking shouldn't depend on a card component to turn a failed response into an exception. HTTP error construction should live under a name that says what it does, so the network layer stays decoupled from UI code and is easier to read.

Right now `NetworkTask` throws `CardComponent.httpException(response)` whenever a response isn't successful. It does this in the pairing poll (after the 404/410 check that throws `PairingExpiredException`), in the manifest fetch, in the widget data fetch and in the play batch upload. `PostRequest`, `ApiCall` and `ApiClient` use the same helper, and `ApiClient` calls the two-argument form with the status code and body string. The behaviour is fine, but where it lives is misleading. I'm moving the helper to a dedicated `HttpErrors` holder in `app.util` and keeping both overloads, response-based and code-plus-body, so each call site only swaps its import and qualifier. I considered leaving a delegating stub on `CardComponent`, but that keeps the odd dependency alive, so I'd rather update every caller at once.

The exception type, the messages and the ErrorResponse decoding in the code-plus-body path must not change. The surrounding control flow stays as it is: the pairing-expired branch, closing the response through `closeFinally`, and the null-manifest case. Other callers of `CardComponent.httpException` outside these files probably exist and still need a search. A test should check that both overloads give the same exception as before for a non-2xx status, and that a non-JSON error body still yields a null error payload.